The shared preferences helper is reached from many screens under several names for the same jobs: different readers and writers for saved lists, and different getters and setters for single values. It also sits in a bare top-level package. The verse-of-the-day notification receiver is one of these callers. Every caller, including this receiver, should use one consistent way to store and read lists and values. Each caller must keep working with the keys and data it already uses.

The receiver keeps a list of HashMap<String, String> entries under "SPVerseOfTheDayIndex". On the first run it adds a starting entry and saves the list. On later runs it reads the list back, treats the last entry as the current position, appends the next entry and saves again. At the end it reads the list once more to pick the chapter and sloka. All of this goes through saveArrayList and getArrayList on SharedUtil, which is imported from the top-level Shared package.

Other screens do the same job through getListPref, getValue, getSharedPref, a static setPreference and a static savePreference whose arguments come in a different order. I am settling on one set of names: saveVerseList and loadVerseList for lists, and getPreference and savePreference for single values, with savePreference taking (value, key, context). I am also moving SharedUtil under com.belriren.banglageeta.Shared. I prefer renaming every call site over keeping the old names as aliases, because aliases would keep the split going. So this receiver needs the new import and the new list calls at all four places. The SlokaAdapter, the settings, language and progress screens, and SeekBarListener need the matching edits. The remaining callers still need a look.

The key string stays exactly the same, so existing users keep their saved position. Whether loadVerseList reads data in the same stored format that getArrayList wrote still needs a check. A test should save a list of entries, load it back, and confirm the last entry's chapter and sloka match. It should also cover the first-run path where nothing has been saved yet.